The cluster downloader and the other network call sites are hard to read and review. The shared helper class has an opaque name, and one overloaded method name does unrelated jobs: parsing a response into a class, turning an object into JSON, and closing a response. The HTTP response type and its success check also have unclear short names, and the logging import path differs from file to file. Every call site should say what it does by name, with the same logging import everywhere. The retry, cancel and cleanup behaviour must stay exactly as it is.

Today `ClusterDownloader` posts version and pageIndex and gets back an `okhttp3.M`. In `dealResponse` a null response retries the same page. A response passes only if `e()` is true, and it is then parsed with `a_2.a(httpResponse, ReqGetClusterResult.class)`. A null result or null data also retries. The group entries are serialized with `a_2.a((Object) clusterCats)` before going to `GalleryTunnelUtils.insertTunnelData`. Back in the request method, the response is released with `a_2.a(post)`, both on the cancel path after the blocking post and after `dealResponse` on the normal path.

The problem is naming. `a_2.a` is resolved by argument type alone. The `(Object)` cast on `clusterCats` is the only sign that the call serializes rather than parses or closes. In the other callers the same name also checks the network with a toast, tests a list for emptiness, and parses a date. `M` and `e()` say nothing about what they are. I am mapping each overload to a name for its purpose: `CloudUtils.parseResponse`, `CloudUtils.toJson`, `CloudUtils.closeQuietly`, plus `ensureNetworkOrToast`, `isEmpty`, `parseDateTime` and `getSpaceDetailInfo` in the other files. The response type becomes `okhttp3.Response`, with `isSuccessful()` as its check. The logging import becomes `text.LogHelper`. I considered adding a readable wrapper over `a_2` and moving callers gradually. That would leave two names for every helper and still let the opaque one be used. A straight rename across all callers keeps one vocabulary.

This is a rename, so behaviour must not move. Null and unparseable responses still retry with the same page and version. Cancel is still checked before and after the post. The response is still closed on the cancel path and after `dealResponse`. `post` can be null when it reaches the close call, so `closeQuietly` probably has to accept null the way the old overload did; I'll confirm that in the helper. The `(Object)` cast in front of `toJson` becomes redundant, but it is harmless, so I am leaving it. I am updating the comment that names `a_2.a` so it names `CloudUtils.closeQuietly`.

All callers have to change in the same step, or the build breaks once the old class name is gone. That includes `SharedMemberActivity`, where the dialog field type is renamed too, `SpaceFamilyFetchTask` and `TemplatePushTask`. In `TemplatePushTask` the code moves to `isSuccessful()`, but a nearby comment still refers to `e()` being false, so it probably needs wording updated to match. The remaining call sites across the project still need a look.

A clean compile is the main check. Beyond that, tests should confirm four things. First, a null or unsuccessful-parse response schedules a retry with unchanged page and version. Second, a successful page inserts tunnel data serialized exactly as before. Third, a cancel arriving during the post reports "fail" with the sent version and still closes the response once. Fourth, the normal path closes each response exactly once.